The composable code that renders the skills and servers lists (in LogHelper) is full of single-use local variables. Examples are a name, a description, a tag list, a detail string, or a muted colour that is copied out of a field and passed straight to the next Text or chipRow call. These locals add noise to long, dense rendering code and make it harder to see what each call receives. I want these pass-through locals folded into their call sites. Rendered output, group keys and composer call order must stay exactly as they are, so the cleanup carries no behaviour risk.

In its current form the skills list does several things. For an empty list it reads `colors.muted` into `mutedColor` and passes that to `TextComposable.Text`. For each tool it copies `tool.name` into `toolName`, `tool.description` into `description`, and `tool.tags` into `tags`, and each of these is used exactly once. The servers list follows the same pattern with `mutedColor`, `serverName`, `description` and `detail`. None of these locals is reassigned, and none is read in more than one place. They only sit between a field access and its single consumer.

The reason to remove them is readability. These functions already carry many locals whose order matters: applier plumbing, remembered values, `composer.consume` results and group keys. The throwaway copies make it harder to tell which locals carry weight. Reading `tool.name` or `server.detail` directly at the call site makes each call say what it renders.

I need to check that inlining does not reorder anything that matters. The locals I remove only read plain fields on `tool`, `server` and `colors`. Moving those reads past `composer.consume(typography)` or `TextStyle.copy` changes nothing observable, because those calls do not touch the fields. I will leave alone the locals that are reused or that exist for control flow. These are `source` and `sourceLabel`, which feed a branch; `typography`, which is consumed several times; `titleStyle`, `bodyStyle` and `detailStyle`; `statusLabel`; and `clickInvalid` and `tagClick`. Those last two take part in the remember/changedInstance logic, so inlining them would hurt clarity or change when work runs. The `startReplaceGroup` keys and `composer.end(false)` pairing must stay exactly as they are. That includes the servers description branch, where both branches open a group and a single `end` after the `if` closes it.

One edge case is the `isBlank` checks on `tool.description`, `server.description` and `server.detail`. These already read the field directly, so reading it a second time inside the branch is consistent. It would only be a concern if the objects were mutable between the check and the call. They are read in the same synchronous composition pass, so this is probably fine, but I'll confirm the fields aren't mutable properties with side effects. `tool.tags` is already read by the `isEmpty()` guard, so passing it straight to `Widgets.chipRow` matches that.

The same cleanup fits the sibling composables: the conversation view, the limits view and the chat row components. There, `IconSet` constants, colour fields and entry fields are also copied into one-use locals before `IconView.Icon`, `TextComposable.Text` or `ComposableComponents.ActionList`. I'll apply the same rule there: inline only single-use, side-effect-free reads, and keep locals that are reused or read before a branch. After inlining I'll check whether the `List` import in each file is still needed, and likewise the `IconKind` import where icon locals go away.

Tests should confirm that nothing changes. Rendering the skills list with no entries, with a blank description and with empty tags should produce the same text nodes as before, including the muted empty-state text. Rendering servers with blank and non-blank description and detail should show the same nodes and styles. Tag clicks should still reach the current `screenModel`. A composition snapshot or semantics-tree comparison before and after the change would cover this well.